The pattern painter is full of bare numbers: the tile size 16 is repeated in image creation, tiling loops, glyph drawing and tile filling; the buffered image is created with a raw type code of 1; and clips are reset with 0x7fffffff. A small background-selection helper also copies its argument through a pointless local. Nothing is visibly broken, but the code is hard to read and easy to get wrong if one occurrence is edited and another is missed. I want the same behaviour expressed with named values and the helper simplified, with output pixel for pixel identical.

Today the painter builds a 16 by 16 tile image, either as a BufferedImage created with the integer type 1 or as a screen-compatible image from the default graphics configuration, depending on PlatformUtil.useBufferedImage. The tiling routines then work out how many tiles fit across and down by dividing the area's width and height by 16 and adding one, and call drawImage at offsets of 16 times the loop index. The phased variant does the same after subtracting the phase (computed from left % 4 and top % 4) from the start position and adding it back to the extent. drawGlyph stops its loops at tileX + 16 and tileY + 16, and fillTile fills a 16 by 16 rectangle. When the saved clip is null, every path resets the clip to 0x7fffffff on both axes.

None of these numbers is wrong, but each is a separate copy of the same fact, and a reader has to know that 16 means "tile edge" in one place and not some other size elsewhere. Type 1 is only meaningful if you remember it is the RGB integer format, and 0x7fffffff reads as an arbitrary hex value rather than "the largest int". I want every use of the tile edge to refer to a name, split into width and height so the horizontal and vertical roles are clear, the image type to use BufferedImage.TYPE_INT_RGB, and the clip reset to use Integer.MAX_VALUE. All three substitutions are value-for-value, so the rendered output must stay exactly the same.

I plan to use the class's tile dimension constants, TILE_WIDTH and TILE_HEIGHT, and I need to confirm they are already declared in this class, both equal to 16. If either is missing or has a different value, this stops being a pure cleanup. A shared single TILE_SIZE would also work, but separate width and height names make each expression read correctly: horizontal counts and x offsets use the width, vertical ones use the height. The % 4 phase arithmetic is a different quantity, the pattern's repeat within a tile rather than the tile edge, so I leave it as it is instead of tying it to the tile size.

selectBackground declares back_ as null, assigns back to it, and returns it or Color.white. The local adds nothing, so it reduces to returning back when non-null and white otherwise. The patternStyle and fore parameters are still unused, but callers depend on the signature, so I keep it unchanged.

For edge cases I check that each replacement really is the same value. TYPE_INT_RGB is the constant 1, and Integer.MAX_VALUE is 0x7fffffff. Integer division by TILE_WIDTH behaves exactly like division by 16 once the constant is 16, including the extra tile added to cover partial coverage at the right and bottom edges. The comment above the tile painter still says 16x16, which stays accurate. I only edit these few places and do not reorder the clip handling or the try/catch blocks around them.

A test should render each tiling path, plain, phased and the buffered one that draws through gBuf, into a fixed-size image at a few offsets and sizes, including widths and heights that are not multiples of the tile edge, and compare the result against output captured before the change. It should also check that selectBackground returns the given colour when it is non-null and Color.white for null, and that after painting with a null prior clip the graphics clip runs from the origin to Integer.MAX_VALUE on both axes.